When a user takes an incident photo from the claims screen, two things can go wrong. If the system destroys the activity while the camera app is open, the pending photo location is lost on return, so the photo never arrives. And if saving the resized photo fails, a broken or empty file stays behind and the camera's original is deleted anyway. Photo capture should survive recreation, and a failed save should leave nothing half-written and keep the original.

The fragment holds the camera target in `imageUri`, but only as a plain field. When the activity is recreated while the camera app is in front, for example after a rotation or a process kill, the field comes back empty. The result handler then has no URI to work with. I will write `imageUri` into `onSaveInstanceState` under the key "image_uri" and read it back in `onActivityCreated` when `savedInstanceState` is not null. Restoring it in the fragment's own callbacks keeps the fix local. Since `Uri` is Parcelable, this needs no extra conversion.

The second problem is in `saveBitmapToFile`. It ignores what `compress` returns and only logs `FileNotFoundException` or `IOException`. Any of these failures can leave a partial or empty PNG at `incidentImageFile`. After that, the background work in the camera result path goes straight on to `IncidentUtils.deleteTemporaryIncidentImageFile`, so the camera's original is deleted too. I will keep the boolean `compress` returns and delete `mediaFile` when it is false or when either exception is caught. The caller then only has to check whether `incidentImageFile` exists, and return null before the temporary image is deleted. Using the file's existence as the success signal avoids changing the method's signature. One edge case: if `compress` throws after the stream is open, `fos` is not closed before the delete. I should note that, and the delete does not run either, because only `FileNotFoundException` and `IOException` are caught.

I still need to look at how the rest of the task handles a null result, so the UI does not treat it as a saved image. A test should cover three things. First, `imageUri` survives fragment recreation. Second, a failed compress leaves no output file. Third, the temporary camera file still exists after a failed save.